The monthly attendance screen fails when it opens. Its view binding looks up the head image, worker name, group name, time and list views by camelCase ids like imgHead and recyclerView. The layout now uses snake_case ids, so these required lookups fail. The screen should bind to the current layout ids and open normally, showing the worker, group, calendar and daily list.

AttendanceInfoMonthActivity_ViewBinding binds imgHead, txtWorkerName, txtGroupName, txtTime, calendarView and recyclerView through Utils.findRequiredViewAsType. Each call throws if the id is missing or if the view has the wrong type. All six point at camelCase ids: R.id.imgHead, R.id.txtWorkerName, R.id.txtGroupName, R.id.txtTime, R.id.calendarView and R.id.recyclerView. The layout is probably already on snake_case ids, as elsewhere in the project: GuardCardActivity uses edit_card and the new group picker uses recycler_view. So the activity cannot open. I will point five of those lookups at img_head, txt_worker_name, txt_group_name, txt_time and recycler_view. calendarView stays as it is, since that id has not been renamed. The field names and the description strings ("field 'imgHead'" and so on) stay the same, so the Java fields in the activity and the error messages do not change.

The alternative is to rename the ids back in the XML. That fights the project-wide move to snake_case and would break other bindings that already use the new names. I still need to check that the activity's layout really defines these five ids, with a QMUIRadiusImageView for the head and a RecyclerView for the list, or the type check will fail. A test should inflate the screen and confirm all six fields are non-null and that no IllegalStateException is thrown.